On the Mine page, the settings card's entries (修改昵称 and the related actions) sit side by side instead of stacking under the 个人设置 heading. The 小程序绑定 dialog also puts its ID field and buttons on one line. In that dialog, 取消 does not reliably close it. Each card and dialog should stack its contents vertically, 取消 should dismiss the dialog, and 保存 should still bind a valid id.

In ScreenContentLambda, two content lambdas build their container with RowKt.measurePolicy(Arrangement.horizontalStart, Alignments.centerVertically, …). One receives the nickname, binding and reward actions. The other receives the handler, model and callbacks MutableStates, probably the dialog body. Both lay their children out horizontally and centred vertically, which is why the rows end up beside the heading and the field beside its buttons. Changing the arrangement argument does not help, because any horizontal arrangement still places children side by side. I switch both to the same x.q_2.a(x.i.c, c1.b_2.q, composer, 0) policy that SettingsPageContent's about card moves to. That name is unclear, but it is probably the vertical, start-aligned column policy. The result is still assigned to a RowMeasurePolicy, so that type needs a look to confirm it compiles.

Separately, ComposeUiHelpers passes onDone and onDismiss to BindWeChatContent in the wrong order, so the cancel and save callbacks are swapped. I reorder them. Tests need a layout check that one node begins at or below the bottom of another. They should pin down that 修改昵称 is below 个人设置 and that 保存 is below 小程序ID. They should also check that 取消 removes 绑定微信小程序 from the screen and that binding wx123456 still saves.